The download service's notification code calls the notification builder through short, unclear method names such as k, j, i, f and b, instead of the documented NotificationCompat.Builder methods. This is hard to read and fragile: it relies on names the support library does not promise to keep, so it may stop compiling or behave wrongly when the library changes. The notification code should use the standard, readable builder API while keeping the same titles, texts, progress handling and tap behaviour.

In updateNotification, the error branch sets the title and the text "Download failed", clears the progress bar with setProgress(0, 0, false), and posts the notification. The completion branch sets the title and "Download complete", clears the progress, attaches a PendingIntent that opens the file, and marks the notification auto-cancel. Most of this goes through k, j, i, f and b. From how they are used, these are probably setContentTitle, setContentText, setContentIntent, setAutoCancel and build. Yet the same file already calls setProgress by its real name, and the creation path chains .setProgress(100, 0, true) before posting with b(). So the code mixes the two kinds of names, and that mix is what I want to remove.

I will map each short call to its named method one-to-one, and every notify call will use build(). I am not restructuring the flow or changing any strings, flags or notification ids. Renaming is enough, and it keeps the behaviour the same. Rewriting the notification logic would add risk and bring no gain.

Other places use the same short names. The Firebase messaging service uses k, j and f on its builder and h on a BigTextStyle, which should be bigText. Those need the same renaming, and I still need to check the rest of the project for other short calls. I will test by hand: trigger a failed download and a successful one and check that the titles and texts show correctly, the progress bar goes away, tapping the completed notification opens the file, and the notification then dismisses itself.